The user profile page tests miss two behaviours. They never exercise blocking a user from the report menu, and the gift-list check only confirms that a row has children. Both need real assertions so that regressions in blacklisting and gift-row rendering get caught.

The test that walks the profile screen ends after tapping the message area and confirming that ChatActivity starts. Nothing covers the report icon (imgJubao) or the block choice in its sheet, so the blacklist flow could break silently. I'll extend that test. It should tap imgJubao, choose "拉黑" from the sheet, confirm with btnCommit in the dialog, and then check two things: the toast reads "已经拉黑", and the backend profile of owner as seen by me now has islh set to "1". Checking only the toast is not enough. Checking the stored flag shows the request really changed state.

The gift list test's row check only asserts that row 1 has more than zero children. That passes even when the bindings are wrong. I'll assert the nickname "小明" and the price text "消费了10秀币 x 2" on row 1. I'll also check row 0's price, "消费了8秀币 x 1", so that both the order of the rows and the price-times-count formatting are pinned down.